The teams screen no longer builds alongside the rest of the app. Its fragment imports its match and preferences classes from an old data package, although sibling fragments already take them from the model package. It also calls the context, fragment-manager, transaction, argument, network-request and XML-helper methods through short names that match neither the support-library API nor what the other fragments call. I want the screen to compile and behave as before. It should show cached teams first, then refresh from the network. Tapping a team should open the player screen with the slide animations, and Back should return to the list.

Today this fragment mixes two vocabularies. The ad setup already uses the real API: it builds an `AdRequest` and calls `loadAd`. Everything else goes through short calls whose meaning is unclear. It uses `c()` where an activity or context is needed, and `e().a()` to start a transaction. On the transaction it calls `a(...)` with four animation ids, `b(...)` with a container and fragment, then `a((String) null)` and `a()`. The new fragment gets its arguments through `b(bundle)`. None of these resolve to support-library `Fragment` or `FragmentTransaction` methods, so the class can't compile against the project as it now stands.

The cause is drift between this file and the shared code. The model classes are imported from `com.BelveDex.data`, while other fragments already import `MatchSummary` and `Prefs` from `com.BelveDex.model`, and `TeamPlayerFragment` is moving its `Match2`, `Prefs` and `Summary` imports there too. They also start the network task with `execute`, not `request`, and build the image-loader config through `ImageUtils.getImageLoaderConfig(getActivity())`, where this file calls `getConfig`. So the fix is to bring this fragment in line with its siblings, not to add aliases in the shared classes. Keeping `request`, `getValue` or `getConfig` alive as extra entry points would leave two names for each operation and hide the mismatch.

For the short calls I infer the meaning from their position and arguments. `c()` feeds `Prefs.getPref`, the adapter constructor and `getLayoutInflater()`, so it is `getActivity()`. `e().a()` yields a `FragmentTransaction`, so it is `getFragmentManager().beginTransaction()`. The four-argument call with enter, exit, pop-enter and pop-exit animations is `setCustomAnimations`. The call taking `R.id.container_main`, the fragment and a tag is `replace`. The null-string call is `addToBackStack`, and the final no-argument call is `commit`. `b(bundle)` on the new fragment is `setArguments`. `TeamPlayerFragment` needs the same treatment: `b()` for `getArguments`, and its back button's `e().a(tag)`, `a(tf)` and `e().c()` become `findFragmentByTag`, `remove` and `popBackStack`.

Ordering matters in a few places. I keep the tag string "TeamPlayerFragment" exactly as it is, because the player screen's back handler looks itself up by that tag before removing itself. I also keep `addToBackStack` before `commit` so the later `popBackStack` has an entry to pop. The XML parsing switches its tag reads to `getTagValue` for TeamId, TeamName and TeamLargeRoundFlagPath. `getValueAt` for Ranking keeps its current name, and I still need to confirm that `YqlRequestTask` exposes it under that name. The branch that passes `false` or `true` to the task, depending on whether the list already has an adapter, stays as it is.

Other files move at the same time. `TeamPlayerFragment` and `PastMatchesFragment` get the same import and API cleanup, and `PastMatchesFragment` swaps to the universal-image-loader `ImageLoader`. Since `com.BelveDex.data` is being emptied, I should check that nothing else still imports from it. I also need to confirm that the `YqlRequestTask` constructor still accepts a fragment together with this id and flag.

For testing, the key behaviours are these. With cached XML in prefs under the teams id, the list fills before any network response, with one row per team. Tapping a row replaces `container_main` with a `TeamPlayerFragment` whose arguments carry the selected team under "data". That fragment must be findable by its tag and present on the back stack, so that Back returns to the teams list.